After close() on a 2.2.0 transaction, createProgressDialog, buildAuthRequestParams and the challenge entry point should throw the "Transaction has been closed" SDKRuntimeException. They do not: the calls go ahead on a closed transaction instead of failing clearly. Closing twice should not undo the rejection. Transactions on other message versions must keep their current behaviour after close. Separately, a malformed threeDSRequestorAppURL on a non-2.1.0 challenge is never reported as invalid. It should raise the existing InvalidInputException so integrators find out about bad input early.

The three guarded entry points all use the same test: messageVersion == MessageVersion.V2_2_0 && transactionId == null. close() sets transactionId to null, which is what the comment in close() relies on. The class comment, though, says every field except cachedString and skipUsageCounter is cleared by close(). messageVersion is one of those fields, so it is probably null afterwards too. That would leave the version half of the test false on every closed transaction, and the check could never fire. I still need to confirm in the body of close() that messageVersion really is reset. The class comment and the missing exception both suggest it is.

One option is to stop clearing messageVersion in close(). I would rather not. The class comment sets out a clear contract about what survives, and other code may depend on a null version after close. Instead I will add a boolean field, rejectUseAfterClose, that close() sets before it clears anything. I will add it to the list of fields that survive in the class comment, and mention it in the close() comment. In close() I set it as rejectUseAfterClose || messageVersion == V2_2_0. On a second close() the version is already null, and the OR keeps the flag from being reset to false. Each guard then becomes (messageVersion == V2_2_0 || rejectUseAfterClose) && transactionId == null. I keep the version term even though it is now redundant, because it does no harm and leaves the intent obvious. A 2.1.0 transaction, or one whose version was never set, never sets the flag, so its behaviour after close stays as it is.

The URL check has a separate cause. Android's Uri.parse does not validate its input; it builds a lazy representation and more or less never throws. As a result the catch block around it, which raises InvalidInputException, probably never runs. java.net.URI.create does parse strictly and throws IllegalArgumentException on bad syntax. The existing catch (Exception e) already handles that, so swapping the call is enough, plus an import for java.net.URI. I need to check whether android.net.Uri is still used elsewhere in the class before dropping its import. I should also keep in mind that URI.create is stricter. Inputs that used to pass, such as ones containing unescaped spaces, will now be rejected, and that is the behaviour we want.

Nothing else has to change for the flag. Every guarded method reads it together with the null transactionId, so it only matters once close() has run.

For tests, I want a 2.2.0 transaction that is closed and then calls each of the three guarded methods, expecting the "Transaction has been closed" SDKRuntimeException. I also want the same after close() is called twice, to pin down the OR. A 2.1.0 transaction should still not hit the closed check after close. On the URL side, a syntactically invalid threeDSRequestorAppURL on a 2.2.0 challenge should produce InvalidInputException, and a well-formed URL should still pass.